The phone-number check that runs before a login code is requested no longer builds. It uses helpers from a package with the unclear name y0.u.c, calls a presenter method by a name that probably no longer resolves, and stores the view in a BaseView variable although LoginView now extends a different base. The check should compile against the standard Kotlin runtime and the current login contract and behave as it does today.

Today VerifyCodeCallback fetches the view from the presenter on every use and null-checks it. On failure it logs the status code, error code and message, hides loading, then reports the error, falling back to the exception text when the code is null. On success it casts the result to Boolean and throws if that is null through Intrinsics.b() from y0.u.c. If the account exists it calls LoginPresenter.requestPhoneCode with loading still shown. Otherwise it hides loading. The casts produce LoginView, but the result is held in a BaseView local. Now that LoginView extends app.login.LoginView and not BaseView, that assignment probably fails to compile.

I will type those locals as LoginView and drop the BaseView import. I could cast to BaseView instead, but that would tie this class to a type the contract no longer uses, and it might not expose hideLoading. The null-result throw moves to kotlin.jvm.internal.Intrinsics.throwNpe(), matching the other files moving off y0.u.c. The code request goes through LoginPresenter.access$requestPhoneCode, and I still need to check that the presenter declares that accessor with the same arguments. The null-view branches, the null-error-code fallback and the decision to keep loading shown for existing accounts all stay as they are. A test should pin down three things: a false result hides loading and requests no code, a true result calls requestPhoneCode, and a null view on failure does not crash.